Our privacy-and-permission listener can only be implemented and received locally. When the cast service's binder interface hands a listener across as a raw binder, there is no way to turn that binder back into a typed listener and call it. The stub also has a long one-off class name, while the other listeners are moving to a plain nested `Stub`. I want this listener to follow that same convention. I also want a caller holding only an `IBinder` to obtain a working `PrivacyAndPermissionListener`. Calls from that listener must reach the implementing side as the transactions its stub already handles, so callbacks work across processes.

Today the interface nests an abstract `PrivacyAndPermissionListenerStub`. Its constructor attaches itself under the descriptor "com.oplus.cast.service.sdk.IPrivacyAndPermissionListener", `asBinder` returns itself, and `onTransact` dispatches codes 1 to 7 in declaration order. The order is privacy accepted, privacy rejected and all granted, then the granted, denied, requested and revoked lists. That covers only the receiving side. The new `HeyCastService` interface takes a `PrivacyAndPermissionListener` in its register and unregister calls, so a listener can arrive as a bare binder, and nothing here can wrap it as a typed listener.

I'm following the pattern the sibling listeners (`DeviceSearchListener`, `ISynergyCmdListener`, `HeyCastPermissionResultListener`) now use, rather than inventing a one-off. I rename the stub to `Stub` and give it a `DESCRIPTOR` constant. I add a static `asInterface` that returns null for a null binder. If `queryLocalInterface` finds a local object implementing the listener, `asInterface` returns that object. Otherwise it wraps the binder in a private `Proxy`. The proxy's `asBinder` returns the remote binder. Each method goes through the shared `ProxyCall.send` with the matching code: 1 to 3 carry no data, and 4 to 7 write the permission list with `writeStringList`. Keeping one helper for every listener avoids seven hand-rolled Parcel blocks that could drift apart.

The constructor still attaches with a string literal rather than the new constant. The two strings must stay identical, or the local lookup misses and every call fails in `enforceInterface`. Codes in the proxy must line up with what `onTransact` reads. A null list is written as-is, so the receiving side probably has to tolerate it. The rename breaks every subclass of `PrivacyAndPermissionListenerStub`; the places that build these listeners, probably including `CastClientManager`, still need a look and an update to `Stub`.

A test should check three things. `asInterface(null)` is null. `asInterface(stub.asBinder())` hands back the very same stub. A proxy over a binder that is not local, once each of the seven methods is called, lands in the matching stub method, and for codes 4 to 7 the received list equals the one sent, including an empty list.